The English-letter and English-name input filters on the passenger form misbehave. Typing or pasting into these fields can duplicate characters or insert text that was never part of the edit. The filters should keep only the allowed letters from the text actually being inserted.

Both filterEnglishLetters and filterEnglishNames have the InputFilter filter signature, with source, start, end, dest, dstart and dend. Yet they loop from 0 to source.length(). The contract says only the subsequence of source between start and end is being inserted. Some editors and IMEs hand over a larger buffer with a non-zero start, or an end short of the full length. In those cases the current code scans and keeps characters outside the replacement range. That is probably the source of the duplicated or stray text.

The fix is to loop from start to end in both methods. I keep the rest as is: the check against letters and the StringBuffer that collects accepted characters. I'm not restructuring anything else here. Tests should call each filter with a source whose start is greater than 0 and whose end is less than its length. Only allowed characters inside that range should come back.